The LoginApi interface, along with its sibling API interfaces, declares return types through imports whose meaning is unclear: everything returns H7.p_2, and bodyless responses use t8.D_2. No one reading these interfaces can tell what a call gives back or how to subscribe to it, and callers have to lean on those same opaque names. The login endpoints should instead declare ordinary reactive single-result types, with plain Kotlin types for responses that have no body. The endpoint paths, headers and parameters should stay exactly as they are.

Every method in LoginApi returns p_2 of something. That covers the three login calls that return Response<LoginError>, getLoginToken, getSecureLoginTokeAndExpireTime, and getLoginContent. tokenizeLogin returns p_2<Response<D_2>>. The way they are used, p_2 is probably a one-shot asynchronous result and D_2 a bodyless placeholder, but the names say neither. LogoutApi, OrderApi, PublishListApi and TitleUserSubscriptionApi share the same two imports, so the fix has to be made consistently across all of them. TitleUserSubscriptionApi also pulls its Retrofit annotations from D9 rather than retrofit2.http.

I plan to use RxJava 3's Single for p_2, since each endpoint is a single request and response. I will use Kotlin's Unit for D_2 wherever the response is wrapped in Response and only the status and headers matter. I could have aliased the old names, but that would keep the opacity. The Retrofit annotations, header names, @Path and @Query bindings, and the leading-slash paths all stay as they are. This should be a change of types only.

There are edge cases to check. Response<Unit> needs a converter that accepts an empty body as Unit, so the Retrofit builder's converter setup probably needs a look. The same goes for the call adapter: an RxJava 3 adapter factory has to be registered, or every Single-returning method will fail when it is first called. Callers that currently subscribe to p_2 or read D_2 will also need updating. The clear-old-session query is nullable and must still be dropped when it is null.

A test against a mock server should pin down four things. Each LoginApi method emits exactly once. tokenizeLogin yields a successful Response<Unit> on an empty 2xx reply. Non-2xx replies still arrive as Response<LoginError> rather than as errors. The leading-slash paths still resolve from the host root.